The popup that shows a looked-up word reads its results from a Bundle using bare string keys such as "key", "pron", "def", "sent", "NoPopup" and "ErrorOccured". The dictionary sources that fill that Bundle have to spell those strings exactly the same way, and nothing checks that they do. A single typo silently hides a field or breaks the error and no-popup handling. The same problem applies to the "StartQuietly" flag passed when the service is started. These keys should be shared, named definitions, so producers and consumers cannot drift apart. The popup's visible behaviour should stay the same.

Today showResult in WordPointerService branches on literal strings. It skips the popup when the bundle has "NoPopup". It shows errorInfo with the resource id stored under "ErrorOccured". Otherwise it shows or hides wordKey, wordProun, wordDefine and wordSentence depending on whether "key", "pron", "def" and "sent" are present. The clipboard copy at the end also tests and reads "key". Every one of these strings has to match whatever the dictionary code puts into the Bundle. When they don't match, containsKey just returns false and the view is set to GONE. There is no error anywhere, so a mismatch looks like a word that has no pronunciation or definition.

The root cause is that the contract between the lookup side and the display side exists only as duplicated literals. I want it defined once. The natural owner is DictSource, since that is the type whose implementations produce the results. So I'll refer to DictSource.WordKey, WordPronounce, WordDefine, WordSentence, NoPopup and ErrorOccured everywhere the service touches the Bundle. I could define the constants inside WordPointerService instead, but then every dictionary source would depend on the service class just to build a result, which points the dependency the wrong way. For the "StartQuietly" intent extra it is the reverse. The service is what reads that flag, so WordPointerService.START_QUIETLY belongs there, and FirstRun should use it when it starts the service.

The string values of the new constants matter. If they keep the old spellings, including "ErrorOccured", then any producer I haven't converted yet keeps working. I'll still go through every DictSource implementation and every place that puts these keys, because those probably still use literals and need switching. The "StartQuietly" extra also needs its reader inside the service checked so it uses the same constant. Whether these constants already exist on DictSource needs a look. If they don't, they have to be added as public static final Strings.

The edge cases are the ones the branching already handles, and they should behave exactly as before. With NoPopup set, nothing is displayed, but the trailing clipboard copy still runs when WordKey is present and pref_copytoclipboard is on. With ErrorOccured set, only errorInfo is visible and it shows the int resource. If any individual field is missing, that view is hidden. The sentence still goes through Html.fromHtml, and the pronunciation still gets the phonetic font. Only the key references change here, and the control flow and view updates stay as they are.

A test should build Bundles through the DictSource constants and assert the visibility of each view. All four fields present should make all four visible. Each field missing alone should hide just that view. ErrorOccured present should show errorInfo and hide normalView. NoPopup present should leave the popup unshown while the word still reaches the clipboard when copying is enabled. A separate check should start the service with START_QUIETLY and confirm it starts quietly.